Searching the bus route list for a long line number, such as typing "exp101", finds nothing. For display, long numbers have a line break inserted (for example "EXP10\n1"). A user types the number as they know it and expects the route to appear. The search should match the number without the display breaks.

The filter in BusRouteListAdapter tests each BusLine by upper-casing getBus_num() and checking whether it contains the upper-cased constraint. A null or empty constraint brings back the full list. Long numbers have a "\n" break added to the bus number so they wrap in the list. "EXP101" becomes "EXP10\n1", and that string can never contain "EXP101", so typing the full number returns nothing. The fix is to strip "\n" from the bus number before comparing. The stored and displayed value stays as it is, so the list still shows the broken form.

I could instead move the break into the view layer. That would touch data and other screens, though, while the problem here is only the comparison. Stripping the break in the filter is the narrowest fix, and substring and case-insensitive matching still behave as before. A test should rename a line to "EXP101", search "exp101", and expect exactly one row showing "EXP10\n1".